The Moshi JSON adapters, AirportResponseItemJsonAdapter among them, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can throw, so these sources don't compile as Java. They should compile cleanly while keeping their parsing and writing behaviour the same.

Right now fromJson in AirportResponseItemJsonAdapter calls reader.beginObject() and other reader methods, and toJson drives a JsonWriter. As far as I know, in Moshi those reader and writer methods declare IOException, and the abstract fromJson and toJson on JsonAdapter declare it as well. These overrides leave the throws clause out, so javac probably reports the exception as unreported. I could wrap each body in a try/catch and rethrow the failure unchecked. That would change the exception type callers see, though, and it would put noise into every adapter. Adding throws java.io.IOException matches the parent signatures and leaves the bodies untouched.

The same fix applies to every sibling adapter: AzureSecretDto, AzureKeyVaultTokenDto, UserDataProfileDto, UserDataDto, the CheapestPrices adapters and GetAirportsResponse. Some of those need other compile fixes too: the TypeUtils import in GetAirportsResponseJsonAdapter, and UserDataDtoJsonAdapter reading profile and balance rather than profileData and balanceData. The test is that the module compiles, and that a round trip through fromJson and toJson gives the same JSON as before.